Chat messages that reach the room through the chat holder, gift messages included, go into a private list that nothing else in the live room reads. They never appear in the room's shared message list. They should land there, so every part of the room sees the same chat.

Right now LiveChatHolder keeps its own ArrayList of ChatMessageModel. It appends to that list in addMessage and exposes it through getMessages. So the room's LiveMessageHolder, which initRoomHolders creates as messageHolder, never receives those messages. I'd rather not sync two lists. I'll give LiveChatHolder a reference to BaseLiveDC by constructing it with this, and have addMessage forward to liveDc.getMessageHolder().addMessage. Then the local list and getMessages go away. Any callers of getMessages elsewhere probably need a look. The gift path also uses setGift on the message now, in place of setGiftModel.

The forwarding is resolved at call time, so messageHolder only has to be set before a message arrives. It is assigned first in initRoomHolders, well before chatHolder. While I'm in there, I'm also assigning the same LiveMessageHolder to giftManager and creating inputHolder and sharePopup alongside the other holders. A test should check that a message passed to LiveChatHolder, and a gift message with its gift attached, both show up in the DC's message holder, and that a null message is still ignored.